The saved-address list binding does not fit the project's data binding setup. It looks up its views under `R.ViewIds` instead of the normal `R.id` resources. It stores the view model in its own `addressViewModel` field rather than the one the binding base class exposes. It also cannot be given a model through the generic `setVariable` call with `BR.viewModel`, which is how generic code, such as adapters and fragments that only hold a `ViewDataBinding`, hands a model to a binding. The class should build against the standard resources and fields, and accept its model both through `setViewModel` and through `setVariable`.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*` for the nine id-only views: `btnAddAddress`, `clSavedAddress`, the text views, `rvAddressList` and `btnContinue`. View ids in this app live in `R.id`, so I expect `R.ViewIds` probably does not resolve. The sibling bindings in `app.databinding2` are being moved to `R.id` in the same way, so I'll switch these nine entries too and keep their slot numbers 6 to 14 as they are.

`setViewModel` writes to `this.addressViewModel`, and `executeBindings` reads the same name into a local. The getter and any other code that goes through the base `SavedAddressListBinding` most likely reads `mViewModel`, the usual name for a data binding variable field. If so, the model set here is invisible to the base class, and the two can disagree. I'll assign and read `mViewModel` instead, and I still need to confirm in the base class that this field exists and is visible.

I'll rename only the model itself: the field, the local copy in `executeBindings`, and the comments and flag-mapping notes that name it. The per-field locals such as `addressViewModelListFlagGet` and `addressViewModelEmptyFlag` keep their names, because renaming them changes nothing. The dirty-flag masks stay the same: 0x10 for the model, 0x31, 0x34 and 0x38 for the three field reads, and 0x30 for the toolbar. The `updateRegistration` calls and the order of the adapter calls also stay the same.

The adapter calls are currently fully qualified as `app.util2.BindingAdapters`. I'll import `BindingAdapters` and call it directly, which matches the other bindings in this package.

The real gap is `setVariable`. Without an override, calling `setVariable(BR.viewModel, model)` probably reaches a default that sets nothing and returns false. A caller that binds this layout generically would then silently get no model. That leaves the toolbar, the empty views and the progress bar in whatever state they start in. I'll import `com.wuju.customer.BR` and add an override. When the id equals `BR.viewModel`, it casts the value to `SavedAddressListViewModel` and calls `setViewModel`, so the 0x10 dirty bit is set and a rebind is requested exactly as on the direct path. Any other id returns false. I'm routing through `setViewModel` rather than assigning the field, so there is only one place that marks the binding dirty.

A few edge cases matter. A null value passed under `BR.viewModel` is accepted, and it leads to a pass where every field read yields null. In that pass the registrations are cleared, `layoutToolbar` gets a null model, and `BindingAdapters.setVisible` and `setText` receive nulls. The code already handles that case on the direct path. A value of the wrong type under `BR.viewModel` throws a `ClassCastException` from the cast instead of being ignored, which I'm fine with. An unrelated variable id still reports false, so callers can tell it wasn't consumed.

A test should check several things. `setVariable(BR.viewModel, model)` returns true, and after `executePendingBindings` the progress bar, `layoutEmpty`, `imageEmpty` and the empty-state text reflect `listFlag` and `emptyFlag`, while the root text shows `addressText`. An unknown id returns false and leaves the bound model unchanged. Swapping to a new model and then to null must stop updates from the old model's observable fields from dirtying the binding. The test should also confirm that `sViewsWithIds` resolves each listed view to a non-null reference on the binding.